Script operands of the dynamic type can't be resolved through the common identifier lookup, because the type class only exposes its code and index, not a generic identifier. The separate value-type class that scripts used should go away in favour of this one. Separately, the camera's look-at point reads from shared counters with unclear names rather than the focused tile's coordinates.

DataType today implements only CodedType. Its getCode, getIndex and getOrdinalCode all derive from typeIndex, never from typeCode. The script operand reader needs to hand DataType.valuesFor(...) to ListEntry.findByIdentifier, and that lookup probably expects Identifiable entries. So I'll make DataType implement Identifiable as well. Its getIdentifier should delegate to getCode and not introduce a new numbering, so lookups by the byte read from the stream match the same index-derived value as the other accessors. The three DYNAMIC branches in ClientScript then switch from ValueType to DataType. Whatever else still references ValueType needs a look before it goes.

In the camera code, targetX and targetY currently use ObjectLocator.sharedCount and RenderContext.playerY. Those names don't say what they hold. I'll read FocusTileX.tileX and FocusTileY.tileY instead and keep the multipliers and the 256 offset as they are. Whoever writes those fields now has to write the new ones too, which still needs checking. A test should pin down that getIdentifier equals getCode for every DataType, and that findByIdentifier resolves each code to the right entry.